Several home-screen themes build their weather widgets through a generic widget factory. That factory is referenced from different packages and reaches weather creation only indirectly. The themes should get their weather widget straight from the weather package. They should keep passing the same id, size, color, typeface, preview flag and callback, so layout and behavior stay unchanged while the dependency becomes clearer.

In DevicefulTheme the quarter-width action button at the bottom right is built by `new WidgetFactory().createWidgetWithPrefs(36, ...)`, with `WidgetFactory` imported from `app.factory`. The other themes do the same thing with factories imported from `app.factory`, `widget` and `app.widget`, and the ids differ. So "which factory makes a weather widget" is spread across several unrelated classes. I want each theme to call the weather package's factory directly. It is `app.weather.WeatherWidgetFactory().createWeatherWidget`, which takes the same argument list. Keeping the id 36 and every size and config argument means the result should still be the same RelativeLayout, sized and placed by the same `setSizeAndRules`, X and Y code.

I write the fully qualified name at each call site, not an import. Some themes already import a `Refreshable` from other packages, and the qualified name keeps the call unambiguous. It also matches the per-theme edits. After the swap, the old `WidgetFactory` import is unused, so I drop it. Whether the returned type is a RelativeLayout for id 36 still needs a check. A test should show that the Deviceful action widget keeps its size and position, with the callback still wired.